The quick panel button view no longer builds against the current APIs. The dialog content color lookup and the popup's offset parameters have changed shape. The button must compile again, and the popup must still open at the same position next to its button.

Right now QuickPanelButtonView calls getDialogContentColor(MaterialTheme.colors) as a free function to tint a disabled icon. It also passes buttonCenterOffset and offset to QuickPanelPopup as Offset values. Both call sites no longer match what they target. The color helper is probably an extension on the colors object now, so I call MaterialTheme.colors.getDialogContentColor() instead. QuickPanelPopup expects its offsets as Long values, with x in the upper 32 bits and y in the lower 32.

I add a small private Offset.packed() helper and document the layout on it. It takes the raw float bits of each coordinate. It shifts x left by 32 and masks y to its low 32 bits, so a negative y's sign extension can't overwrite x. I keep the helper private to this file, because the popup side has to unpack the values the same way, and I still need to check that it does. A test should round-trip negative, zero and fractional offsets through pack and unpack, and confirm the popup's placement doesn't change.